In an issue's text view, the header shows a play (radio) button, but tapping it does nothing. For issues that have a radio edition, a tap should open and play that issue's radio, the same way Listen does on the order screen. Without this the button looks usable but is dead, and readers cannot reach the radio from the text.

Right now IssueTextView builds its header with a radioButton ImageView that uses the play-arrow drawable, but it never gets a click listener, so a touch on it does nothing. The order screen's Listen already opens an issue's radio by routing through the navigator with issue arguments. I want the same thing here, so I attach a listener that gets the ViewNavigator from AppComponent2. It builds issue args from the libraryItem's title, cid, date formatted as yyyyMMdd with Locale.US, and service name. Then it calls openCollectionController with the host router found from the context. Locale.US keeps the date digits stable whatever the device locale is. I leave enabling to the button's enabled state, since a disabled button takes no touch, so I add no extra check inside the listener.

For the test, I open the Harbour Times' latest issue from My library and tap into a page's article. Then I go back to the text and check that the radio button is enabled. A tap on it should start the issue's radio over the viewer. That needs RadioService bound and MediaPlayer stubbed in Robolectric.